The shared base activity's hooks and helpers are being given clearer names: initViews, initListeners, isClickAllowed, saveToken and hideLoading. Every screen that extends it must follow. This stock search screen still overrides and calls the old names, so it will not compile against the updated base class. Bring it in line with the new names so that its behaviour stays exactly the same. The search gate, token handling, loading indicator and load-more or refresh flow should all work as they do today.

Today StockActivity overrides initView and initListener from BaseActivity. It gates the search button through allowClick(). It passes each parsed Stock token to checkToken and closes the spinner with dismissLoading() in both the search and load-more onComplete callbacks. The base class and its sibling screens (TakeActivity, WebViewActivity, RetailMapActivity) are moving to initViews, initListeners, isClickAllowed, saveToken and hideLoading. With @Override on the old method names, this file will fail to build once the base changes. The call sites would also point at methods that no longer exist.

The fix is a straight rename at every use. I keep the logic around each call untouched: the null check on the parsed Stock, the saved keyWords and companyName, adapter.setEnableLoadMore(true), and refreshLayout.setEnabled(true). The load-more path also calls SharedPrefUtils.saveToken right after the base token call. That now reads as a near-duplicate, since the base method is named saveToken as well. I leave it alone because removing it would change behaviour, and I haven't confirmed what the base saveToken does internally. It needs a look later. I'm not adding wrapper methods with the old names in the base class. The siblings are renamed in the same sweep, so aliases would only keep two vocabularies alive.

One comment in onClick still says "only when allowClick returns true". I should probably update it to isClickAllowed so the text doesn't mislead. The check that matters is compilation with @Override in place. Beyond that, a quick check should confirm that a search still hides the loading indicator on completion, re-enables load-more, and that a null parse leaves the list and query untouched.